The class comment on ProjectileDef lists alternate names for the class and adds a side remark on why some values are missing from the Weapons calls. Both confuse readers. The comment should only describe the class as it is: the values, the default mask and which parameters keep defaults.

Today the Javadoc on ProjectileDef opens by saying the class is "also called WeaponDef and SoundGroup". A reader may go looking for those types or assume the class has more roles than it does. Before I drop the aliases, I still need to search the project and confirm nothing is really named that way. Later the comment says the scope's unzoomed spread and the hipX/ads offsets have no value in the calls, and it adds a parenthetical guessing where that comes from. That guess tells a maintainer nothing useful. What matters is that those parameters keep their defaults.

I'm keeping everything else as it is: the four weapons, the 26 values, the meaning of a set mask bit, bit 22 for the muzzle-flash size with C556's 0 placeholder, and bit 18 for the scope flag with LONGBOW as the exception. This is a comment-only edit, so behaviour doesn't change and no new test is needed beyond the build still compiling. Nearby classes may carry the same kind of remarks and are worth a look.